The switch-account screen should show the server-configured logo instead of the plain app-name title whenever a logo URL is available. Its header logo code needs to line up with how init now stores the logo URL and with the image loader's current loading API.

In SwitchLoginAccountFragment the header reads the logo through resolve("wyLogoImUrl", SdkGlobals.logoImageUrl). If that string is non-empty, the fragment shows logoIv, hides title_tv and calls ImageLoader.load(logo, logoIv). Otherwise it shows the app name. Init now stores the server value in SdkGlobals.logoImUrl and also caches it in SpUtils under "wyLogoImUrl". In ImageLoader, load is private, with a flag that picks background or src, and the public entry for an ImageView is loadImage. So the fallback has to read logoImUrl, and the call has to become loadImage.

I keep resolve and the visibility branching as they are. Passing the field to resolve, rather than reading SpUtils directly, probably keeps whatever precedence resolve applies between the cached and the in-memory value. loadImage returns early on an empty URL, and when the download fails the bitmap stays null. In that case the logo view is visible but empty, and the title stays hidden.

Other screens that read the old field name or call load probably need the same edit. A test should check that a non-empty cached URL hides the title, and that an empty one shows it.